The BasePayVO value object (待遇领取) still describes the old eprk_base_pay table and uses pk_base_pay as its primary key. The data now lives in eprk_draw, whose key column is pk_draw, so loading and saving these rows fails or maps the wrong field. The VO needs to match the eprk_draw table without breaking BasePayUI, which still reads the key under the old name.

Right now BasePayVO declares a pk_base_pay field with matching getter and setter, and getPKFieldName returns "pk_base_pay". The persistence layer probably uses that returned name to find the key column and the property to fill. Since the row now belongs to eprk_draw and the key is pk_draw, the field, its accessors and the value from getPKFieldName all have to switch to pk_draw. The class comment should also name eprk_draw so the mapping is clear. getChildren and the other fields stay as they are.

BasePayUI still calls getPk_base_pay. I don't want to edit the UI as part of this, so I'll keep a read-only getPk_base_pay that returns pk_draw. I'm leaving out a setter on purpose, so reflective mapping has only one writable key property, pk_draw. I still need to check whether anything calls setPk_base_pay or looks up "pk_base_pay" by its string name, because those callers would break. A test should confirm that getPKFieldName returns "pk_draw", that setPk_draw fills the field, and that getPk_base_pay returns the same value.